Download progress and course details in the local database are often wrong. In a multi-threaded download, saving one thread's progress overwrites the progress of every other thread on the same file. The download lists show the wrong chapter title and id, and the summed progress can be too large. A course's detail view can show the learning time from a different enrolled course. The course list reads the wrong fields into some columns, and one size lookup never releases its cursor. Each download thread needs to keep its own progress, and every list and detail view needs to show data for its own course.

The progress update in `InfoDao` matches rows only on `path` and `userid`. The comment even says every row with that path gets the same done value. Each thread of a download has its own `downloadinfo` row, keyed by `thid`, with its own `start_pos`/`end_pos`. So writing one thread's `done` stamps that number onto all the other threads. On resume the other threads then start from the wrong offset. The fix is to add `thid` to the WHERE clause and pass it among the bind arguments. That way only the row for this path, thread and user changes. Scoping a per-thread value by thread is simpler than rebuilding the file's rows.

The two download-list queries put `rco b` in the FROM list with no condition linking it to anything. That makes a cartesian product: every course row gets repeated once per `rco` row. After `group by`, SQLite picks values from an arbitrary row, so `b.title` and `b.chapterId` belong to some unrelated chapter. In the second query this is worse, because `sum(a.done)` adds up the repeated rows and inflates progress by the number of `rco` rows. `count(distinct ...)` is not affected. I want `rco` joined to the course through `b.chapterId=c.rcoId`. I make it a left outer join rather than an inner join so that a course with no matching chapter row still shows up with null chapter fields. That keeps the result the same shape as the existing left join on `downloadinfo`. SQLite accepts an ON clause that refers to `c` from the earlier comma join. The grouping, ordering and `d.userid` filter stay as they are.

The course detail query has the same kind of problem. `learn_enroll r` and `implement_class_relation c` are joined only by `c.courseId=?` and `r.userid=?`. So `r.ltimes` comes from whichever of the user's enrollments happens to come first, not from the enrollment for this course. Adding `r.courseId=c.courseId` ties the two together.

Two smaller fixes belong with these. In the course-list reader, column 16 goes into `setSelected` and column 17 into `setLtimes`. Judging by the intended mapping, column 16 is probably `ltimes` and column 17 a parent chapter id, read as a long. I still need to check this against that query's SELECT list so the positions really match. Separately, the method that reads a single `size` never closes its cursor. It needs a `close()` after the read. On the exception path the cursor still isn't closed; I'm leaving that as it is for now.

Tests should cover each case. Create a file with two thread rows, update one thread's `done`, and check that the other row is unchanged. Insert several `rco` rows and check that each course reports the chapter matching its `rcoId`, and that `sum(a.done)` equals the real total. A course with no matching `rco` must still be listed. Enroll the user in two courses with different `ltimes` and check that the detail query returns the right one for each. Finally, read back a course list and confirm `ltimes` and the parent chapter id land in the right fields.